In VarInfo, the boolean that records whether a Modbus register is enabled in unsorted mode is called `defaultFalse`. The name only gives its starting value, not what it means, so the enable check for varLogId 19 and above is hard to read. Rename it so the name says what it holds. Behaviour must not change.

Right now a local boolean starts as false before the flow and varType checks. In the Modbus unsorted-register branch it is set from the register's FUNCTION value being greater than 0. Later, in the unsorted case, it decides isEnabled for varLogId at or above 19. The name `defaultFalse` tells a reader only its initial value. Where it is used, `varLogId >= 19 && defaultFalse`, it reads as though the register's state does not matter, which is the opposite of what happens. Naming it `registerEnabled` matches the comment about FUNCTION > 0 and makes the condition read as intended.

This is a pure rename inside one method. The variable is local, so nothing outside it has to change, and the comment that mentions it by name has to be updated too. I am keeping the initial value, the assignment and the redundant `? true : false` ternaries as they are, so the change stays a rename only. No new test is needed for the rename. If there is coverage, it should still show that unsorted Modbus variables at or above 19 are enabled only when FUNCTION > 0, and that sorted mode still uses the range from 19 up to but not including 19 + enabledVars.